NativeSrComponentFactory in the speechrecognition package currently takes the component-name dependency as the NativeSrComponentNameProvider type from app.di2. That dependency now needs to come from the modules package, as that package's generated Dagger factory, so the speech-recognition factory builds against the current dependency graph.

Right now NativeSrComponentFactory imports NativeSrComponentNameProvider from app.di2. Its constructor takes that provider alongside a Provider for the application context and stores both in fields. The component-name dependency now lives in the modules package as NativeSrComponentNameProvider_Factory, so the app.di2 reference is out of step with the rest of the graph. I'll switch the import to modules.NativeSrComponentNameProvider_Factory and change the constructor parameter type to match. I'll keep the parameter name nativeSrComponentNameProvider so the assignment body stays as it is.

The declared type of the nativeSrComponentNameProvider field and any calls on it in get() probably still refer to the old type, so I need to check them and update them too. Any code that constructs NativeSrComponentFactory also has to pass the new factory type. A compile plus a simple test that builds the factory and calls get() would confirm the wiring.